The selection listeners import and implement `SelectionController$Listener` as if it were a separate top-level type. It should be referred to as the nested `Listener` interface of `SelectionController`, so these classes resolve correctly against the selection controller. This covers the photo, people, folder and photo-group listeners across the app.

This listener in the photopicker package imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. Written that way, the reference names a top-level type called `SelectionController$Listener`. The listener contract probably lives as a member interface inside `SelectionController`, so the reference needs to go through the enclosing class. The fix is to import `SelectionController` itself and implement `SelectionController.Listener<SyncXPlatPhoto>`. I prefer this to a single-type import of the nested interface because it makes clear where `Listener` belongs and stays consistent across every implementer.

The type argument and the class body, including the `fragment` field and the private constructor, stay untouched. The same edit is needed in every other implementer: the other photo-picker, permalink, recycle-bin header, edit-photo, sync-head, people-picker, recipient-picker and photo-list header listeners. The oddly named `$` classes themselves stay as they are. The thing to pin down is that each listener compiles against the nested interface and is still invoked on selection changes.